The check-in history has two places that list individual check-ins: the per-day cards and the selected-day detail under the month calendar. Each draws its rows with its own copy of the layout (time, drug name, and a "slot · dose" subline). The two copies have already drifted apart, since only the calendar one explains why blank values are dropped. Any change to how a check-in row looks now has to be made twice. Both views should draw the same row and look the same as today, with the calendar detail still showing its green ✓ and the day cards showing none.

Right now `DayCard` loops over a day's items and, for each one, builds a Row. The Row has the time in a 46.dp column, then a weighted Column holding the drug name and a subline. The subline joins `slot` and `dose` with " · " after filtering out blanks. The selected-day list in `CalendarView` builds the same Row again, word for word, and adds a trailing green ✓. Only the calendar copy carries the comment explaining why blanks are filtered. That difference is a small sign that the two are already being kept in sync by hand.

I'll move the row into one private composable, `CheckinRow(it, tick)`. The only real difference between the two call sites is the checkmark, so a Boolean for it is enough. I considered a trailing slot lambda, but it would be more general than anything here needs, and a flag keeps both call sites one line long. The comment about dropping blanks goes into the shared row, so both views now rely on it. In `DayCard` the whole loop collapses to a single for statement, with `?: continue` inside the argument. That still skips null entries the same way as before. In `CalendarView` I'll keep the existing `val it` and null check, and just call the row with `tick = true`. The padding, sizes, colours and weights should carry over exactly, so neither screen changes visually.

The edge cases are the ones the subline logic already handles. A blank slot or blank dose shows the other value alone without a stray separator. When both are blank there is no subline at all. A null entry in `items` is skipped in both places. None of this should change, and the shared row keeps exactly that behaviour.

Nothing outside this file needs to change for the refactor itself. The test helpers are being tightened around it anyway. The test Application now signs out in `onCreate`, because the app's singletons outlive a test in the shared sandbox. The family test also waits for its dialogs to close before tapping on. Those changes make the UI tests dependable enough to lean on here. A test should pin down a few things. The calendar detail row shows the drug name, the "slot · dose" subline and a ✓. The day card shows the same text with no ✓. A check-in with only a dose shows that dose without a leading " · ".